Pulling to refresh in the message center grows the list instead of reloading it. Each refresh adds the same items again beneath the ones already on screen, so duplicates pile up. A refresh should show a fresh first page, not the old contents plus new entries.

Right now the OnRefreshListener's onRefresh sets mPage to 1 and calls loadData. According to its own comment, loadData appends three fixed items to mMsgList and then redraws the whole list. Nothing empties mMsgList on refresh, so every pull keeps the earlier entries and adds three more. Resetting the page number alone does nothing about the data that has already accumulated.

The smallest correct fix is to call mMsgList.clear() in onRefresh, right after mPage = 1 and before loadData. I'm not clearing inside loadData, because loadData probably also serves load-more, where appending is what's wanted. The clear therefore belongs only on the refresh path, and I'll update both the onRefresh comment and the loadData doc to match. I still need to check whether any adapter holds its own copy of the list rather than a reference. A test should pull to refresh several times and assert that the list size stays at three. It should also confirm that loading more pages still appends.